In the photo upload routine, the decoded image is held in a variable named `sourceBytes`. The name suggests raw bytes, but the value is an upright decoded image, and that misleads readers. Rename it to say what it holds, so the three-size encoding pipeline reads correctly. Behaviour stays the same.

Inside `withContext(Dispatchers.IO)`, the function calls `decodeUprightLarge(context, source)` and errors with "decode failed" when that returns null. It stores the result in `sourceBytes`. That value is not a byte array: it goes straight into `centerCropSquareScaled` and `scaleToMaxEdge` and then to `encode`, so it is a decoded image that has already been rotated upright. The name suggests the raw file contents and hides the fact that orientation is already handled. Someone could reasonably feed it to the wrong API because of that.

I'm renaming it to `upright`, which matches the decode function and says what the value is. It is a local rename only. The three derived JPEGs (small, medium, full) keep their operations, sizes and quality constants. I should check that `sourceBytes` is not used further down the function past the lines I'm editing. No test is needed beyond confirming it compiles and the existing behaviour is unchanged.